When an article is being read aloud and the user picks a different voice in the floating player, the next articles that play automatically do not reliably use that voice. The chosen voice should carry through every article the player reads next, so that listening stays consistent.

There are two separate voicePersonValue fields today: PlayerView's own field and a static PlayVoiceHealper.voicePersonValue. When PlayerView speaks, it passes PlayVoiceHealper.voicePersonValue, and an existing comment says the voice deliberately comes from there and not from PlayerView's field. The voice chooser in the player probably updates PlayerView's field. So the speak call, and the init and speak calls in PlayVoiceHealper.playVoice, can pick up a stale value. I still need to confirm where the chooser writes its selection.

Two fields holding the same setting is the root of the problem, so I'll keep a single value and not try to sync the two. PlayerView is where the chooser lives, so its voicePersonValue becomes the only one. I'll delete the field from PlayVoiceHealper. In playVoice, both the init and the speak call will read PlayerView.voicePersonValue. PlayerView's own speak call will use its own field, and it no longer needs the PlayVoiceHealper import or the old comment. A test should cover this path: start voice playback from a detail page, choose the woman's voice, then let the player read on until it shows "没有下一曲". The engine should still have the chosen pitch at that point.